The discovery consult fragment calls EventBus, the pull-to-refresh list, and the marquee factory through unclear single-letter methods such as `a()`, `b()` and `c()`. Those names probably do not match the library APIs the project builds against, so the fragment probably does not compile. They also hide what each call does. Its share callbacks still use the old centered toast, which sibling fragments are moving away from.

Each call should use the library's real, readable method with the same behaviour as today. The share messages should use the same toast as the other discovery and topic fragments, so the screen builds and is maintainable again.

The consult fragment registers itself on EventBus in the view-creation path, behind an `isRegistered`-style guard, and unregisters in the teardown method the comment calls E. It sets up an XRecyclerView with a refresh and load-more listener and adds a header. It posts a `ChangeModuleEvent` when a module is picked, feeds a `SimpleMF` marquee factory, and shows toasts from the ShareSDK callbacks. The registration, listener, header, post and marquee calls among these use single-letter names. `EventBus.a().b(this)` is the registration check, `a(this)` registers, `c(this)` unregisters and `d(...)` posts. On the list, `b()` starts a refresh, `c()` ends one, `a()` ends a load-more and `a(header)` adds the header. `simpleMF.a(countList)` sets the marquee data. The fragments next to this one are being moved to the libraries' public names: `getDefault`, `register`, `refreshComplete`, `GSYVideoManager.onPause` and so on. So these short names are probably not what the dependencies expose, and the file probably fails to build against them.

The fix is to rename each call to the library's public method without changing what it does. I could wrap the libraries behind project helpers, but nothing in this file points that way. The sibling fragments call the libraries directly with the public names, so I follow the same convention. That keeps the fragments consistent and makes each call readable where it is used.

The risky part is that the letters do not map the same way everywhere. Inside the `LoadingListener` anonymous class, `a()` is the refresh callback, which becomes `onRefresh` and calls `requestConsultList`. Its `b()` is the load-more callback, which becomes `onLoadMore` and calls `requestMoreConsults`. On the recycler view itself, though, `b()` triggers `refresh()`, `c()` is `refreshComplete()`, bare `a()` is `loadMoreComplete()`, and `a(header)` is `addHeaderView`. If I swapped these, the screen could stop refreshing after a filter or sort change, or load more when it should refresh. So I match each call by its context: the cache-miss start-up path, the `QuestionAnswerEvent` handler and the filter and order pop-ups all start a refresh. `bindConsultList` ends one and the `LOAD_MORE` branch ends a load-more. For EventBus, the guarded `register` and `unregister` stay conditional, so building the view again still does not register twice and a teardown without registration stays harmless.

The toast is the other change. The share cancel, success and error callbacks switch from `CenterToast` to `TipsToast` with the same `makeText(activity, text, Toast.LENGTH_SHORT).show()` shape. This matches what the need, article and topic fragments are doing. I still need to check that `TipsToast` accepts exactly that signature, and whether anything else in the project imports `CenterToast`. The message strings stay as they are, and `requestShareSuccess` still runs only on completion.

Some things I leave alone: the lifecycle method names like E and D that come from `BaseFragment`, the `page = 2` reset in `bindConsultList`, the `page++` after a `LOAD_MORE` arrives, and the rule that only two or more marquee messages flip. The Router call style changes in the need fragment, but this file does not seem to use the Router in the parts I am touching. I should search the rest of this file for any other single-letter library calls I have missed.

A test should check that pull-to-refresh calls `requestConsultList` and load-more calls `requestMoreConsults`. Choosing a filter or order item should store the new id and then refresh. A `LOAD_MORE` response should end the load-more spinner and a bind should end the refresh spinner. Creating the view twice should leave one EventBus registration, and teardown should remove it. Picking a module should post a `ChangeModuleEvent` with that position. Each share callback should show its toast through the new toast class.